When the host picks the SDK's own certificate as the signing source, calling signPDF goes straight to signing without first checking that the user actually holds a usable certificate. The host also never hears that a face-verified signing finished, because that flow returns success without a message and nothing is reported, and it gets no loading updates while a direct signing is running. signPDF should check the certificate first, report every successful signing, and pass loading state on. Without this, host apps hang waiting for an answer or try to sign with no certificate.

Right now signPDF does no initialize guard. It stores the activity as context, builds the launcher, and branches into the open dialog, the install dialog or the activity launch, whatever LocalDataModule.signPdfPreferences says the source is. On the non-face path it passes onSignSucceed and onSignError = SignPDFFailureHandler(callback) but no loading handler, so the host's loading hook, probably callback.onLoading, is never called. In handleActivityResult, RESULT_OK only calls onSuccess if the SDK_RESULT_OK_MESSAGE_KEY extra is present. Face-verified signing ends without that extra, so the host gets silence.

For the IXRIMEX source I want the certificate check to run before anything else and then return. checkUserCertificate already exists and carries its own guard, so it also covers the missing initialize check on this path. I'll pass it the stored phone number and national code from LocalDataModule.userPreferences. I'll use a dedicated callback, SignPDFCertificateCallback, that holds every signPDF argument and signs through doSignPDFByIxrimex when the status is 1. I prefer that to doing the check inline and signing afterwards, because the check is asynchronous and its failure and other statuses need to reach the host's SignPDFCallback. How that callback maps statuses other than 1 still needs a look. Other sources keep the current flow unchanged. For RESULT_OK, I'll fall back to ESDKErrorDescription.E_SDK_D_SIGN_METHOD_SUCCESS when the extra is absent. I'll also wire onIsLoading to callback.onLoading.

Tests should pin down several cases. With the IXRIMEX source and no certificate, no signing request is made. With a certificate, signing happens and onSuccess fires. A face-verified RESULT_OK with no extra yields the success text. An uninitialized call fails through the guard instead of signing. Loading updates also reach the host.